The dashboard screen does not build or render cleanly. The picker bottom sheet and the Pro banner are given null where they expect a layout modifier. The picker handler names the screen uses also do not resolve. Both should show and respond as before.

Inside DashboardScreen, TorneBexBottomSheet and ProDashboardBanner each get null as their first argument. In Compose a modifier parameter is normally a non-null Modifier, so null probably fails to type-check. If it does compile somewhere, it goes against the convention. The fix I prefer is to pass the empty Modifier companion at both call sites. I would rather not make those parameters nullable, because that pushes null checks into every composable and away from how the rest of the UI is written. The screen also uses TorneBexCapture, and presumably the related dismiss and select handlers. The import block has nothing that brings those names in.

The handler types already exist in app.reports.state as ToggleBottomSheetReference, HideBottomSheetReference, SmileySelectedReference and ToggleBottomSheetAction. I will import them under aliases, so the screen's call sites can keep their current wording without renaming every use. Along the same lines, SmileyView gets an overload that takes the dashboard's argument order and forwards to the existing one. Whether it is ambiguous with that one still needs a look. Any other caller that passes null for a modifier should be checked too. A test should render DashboardScreen and confirm that the bottom sheet opens and closes through its handlers, and that the Pro banner appears and fires its click action.